Several model classes have parameter names that look copied from unrelated code. CustomerStatus.isEmpty takes `ride` and its compareTo takes `park`, which misleads readers about what is being passed in. Rename these parameters so each name matches its type and role, with no change in behaviour.

In CustomerStatus, the companion's isEmpty takes a nullable CustomerStatus named `ride`. It returns true when customerId is empty or both coordinates are exactly zero, and false for null. compareTo names its argument `park` and always returns 1. Neither name describes a customer status, so I'll rename them to `status` and `other`. `other` is the usual Kotlin name for a Comparable argument. The same cleanup applies to Channel (`users`), Notification (`park`) and ProofImages.copyData (`place`), plus the KDoc in copyData that mentions `place`.

This is a rename only. I am not changing compareTo's constant result, even though it is an odd comparator. Any Kotlin caller that passes isEmpty's argument by name would break, so I still need to search for `ride =` call sites. Java callers are unaffected. No new test is needed beyond the existing behaviour staying the same: null, empty customerId, and zero coordinates for isEmpty.